The driver record service and the H5 locate helper contain dead code. There are locals that are read from a response but never used, a discarded toString call, and redundant parentheses. These trigger lint warnings and make the response handling harder to read. The cleanup must not change behaviour.

In DriverRecordService, two response handlers call optString("message"). Both of them also call optInt("orderState"). The values go into locals that nothing reads afterwards. The first handler does use its own final orderState, so that one stays. The branching on status is unaffected. The empty-array write to LOCAL_RECORD_FILE wraps new JSONArray() in extra parentheses. Dropping them gives the same "[]" string. In CarH5LocateUtil, jsonObject.toString() runs and its result is thrown away before callBackToH5. The opt* getters and toString only read, so deleting the calls has no side effects to preserve.

I'm deliberately leaving the odd LogUtil.e line alone, since fixing its operator precedence would change what gets logged. That belongs in a separate change. Nothing else should need to change. A test would only need to confirm that both handlers still send the same Message.what for status 0 and non-zero, and that the file still gets "[]".